In the brands list, loading a later page misbehaves. The adapter is told about the wrong number of inserted rows. If a later page comes back empty, the whole list disappears and the empty state shows, even though brands are already listed. Appended pages should animate correctly, and the list should stay visible whenever it holds any brands.

When a page of brands arrives and the adapter already has items, the code appends them and calls notifyItemRangeInserted with the start position and items.size. That second argument is the item count, so after the addAll it reports the whole list length instead of how many rows were added. That overstates the insertion, and RecyclerView can get out of step or crash. The same mistake appears in the second branch that handles newBrands2. The existing comment even records the wrong meaning, so I'll correct it as well. The count should be newBrands.size and newBrands2.size.

Visibility has the same kind of flaw. The list and empty-state views are keyed on newBrands only, so an empty later page hides brands that are already on screen. I'll base both on primaryAdapter.items instead, which holds everything listed so far. A test should append a non-empty page and then an empty page, then check that the list stays visible, the empty state stays hidden, and the inserted range equals the page size.